The swipe-back container supports four drag edges (left, top, right, bottom), but swiping back from the left edge is the only behaviour the app needs. The other three directions mean extra branching in every drag callback, vertical handling, and sign juggling, all of which must be kept correct but buys nothing. I want the layout to support only a left-edge, horizontal swipe-back: drag from the left edge, finish past a third of the width or on a rightward fling, otherwise slide back. Existing callers that set the edge should keep compiling.

Right now `SwipeBackLayout` keeps a `dragEdge` field that defaults to `LEFT` and can be changed through `setDragEdge`. Almost every `ViewDragHelper.Callback` method branches on it. `tryCaptureView` maps the edge to a helper flag through `edgeFlag()`. The horizontal and vertical drag ranges depend on `isHorizontal()`. Each of the two clamp methods has its own switch. `onViewPositionChanged` takes an absolute offset along whichever axis applies. `onViewReleased` has four cases, each with its own threshold test and fling direction. That is a lot of code for a single direction in practice.

The simplest result is for the layout to know only the left edge. I keep the `DragEdge` enum, with `LEFT` as its only value, and I keep `setDragEdge` as a method that does nothing. Callers that pass `DragEdge.LEFT` then compile unchanged, and a short doc comment explains why the method is empty. Deleting the enum and the setter would be tidier, but it would break every call site at once for no gain. Any caller that currently passes `TOP`, `RIGHT` or `BOTTOM` will no longer compile and has to switch to `LEFT` or drop the call. Those call sites live elsewhere and need a look.

With one edge, `tryCaptureView` checks `ViewDragHelper.EDGE_LEFT` directly, and `getViewHorizontalDragRange` returns the full width. `clampViewPositionHorizontal` keeps the left offset within 0 and the width. I drop the overrides of `getViewVerticalDragRange` and `clampViewPositionVertical`. I believe the base callback returns 0 for both, so the content cannot move vertically, but I should confirm that against the helper version in use. Whatever sets up edge tracking on the helper, probably in the constructor, still needs checking so that it enables the left edge.

In `onViewPositionChanged`, the old `Math.abs` is not needed. The clamp guarantees that `left` is never negative, so the offset is simply `left` and the size is the width. `fractionAnchor` stays capped at 1 by the existing `Math.min`, and `fractionScreen` runs from 0 to 1. In `onViewReleased`, only the `LEFT` branch remains. The content settles at the full width if the child's left is greater than a third of the width or if `xvel` exceeds `flingVelocity`, and at 0 otherwise. `finishing` becomes a check on `finalLeft` alone, and the settle target's top is always 0. The comparisons are strict, so a release exactly at a third of the width with a slow velocity slides back. A fast leftward fling has negative `xvel`, so it finishes only if the child's left is already past a third of the width.

The class comment, the listener comment and the fling-velocity comment all mention height or "the away side". I reword them to describe width and rightward movement only, so the documentation matches what the class does.

Tests should cover these cases:
- A drag that starts at the left edge and is released beyond a third of the width slides out and finishes the Activity.
- A drag released short of that slides back to 0 and does not finish.
- A fast rightward fling finishes at any distance.
- A fast leftward fling released short of a third of the width does not finish.
- A touch that does not start at the left edge is not captured.
- The content's top stays at 0 throughout, even with vertical finger motion.
- The listener fractions stay within 0 and 1, and the anchor fraction reaches 1 at a third of the width.
- Calling `setDragEdge(DragEdge.LEFT)` changes nothing.